The binding base classes expose view fields under cryptic or inconsistent names such as favHisGv and vgvEpisode. They also call a superclass constructor that takes only the root view. The fields need clear, consistent names, and construction needs to go through the full ViewDataBinding constructor, so that the bindings read well and line up with the data-binding API.

FavoriteHistoryBindingBase currently stores its grid in a public field named favHisGv, which is a terse abbreviation that sits oddly next to favHisTitle and hisDelAllText. Its constructor also calls super(_root) with only the root view. I want a descriptive field name, favHisList, and a call to the three-argument ViewDataBinding constructor: super(null, _root, 0), which passes no binding component, the root, and zero local field count. MovieDetailBindingBase gets the same treatment, renaming movieDesc to descriptionText and vgvEpisode to episodeGrid. I keep the constructor parameter names unchanged because subclasses pass views by position, so only the field assignment targets change and the argument order stays intact.

Renaming public fields breaks every caller that reads favHisGv, movieDesc or vgvEpisode. Those call sites, probably in fragments, activities or adapters, need updating. Generated or hand-written subclasses also need a look to confirm they still compile against the new constructor. A test should inflate each binding and check that favHisList, descriptionText and episodeGrid refer to the expected views.